Recordings made by the older audio tools (join, trim, split) land only in the older library. The main screen's File tab lists the program's own library, so a freshly joined, cut or split file never shows up there. Opening such a recording from the Record tab's list also stores a new row in the program's library on every open, so the same file can pile up duplicate rows. The wanted outcome is that every new file appears in the File tab, and that opening it later from the Record tab still leaves exactly one row for it.

Today the older audio library and the program's library are separate. `AudioUtil.saveNewAudioFile` and the cut presenter's `ffmpegSuccess` store only through the older DAO or `StorageUtil.saveRecord`. Nothing reaches `RoomHelper`'s audio file table, and that table is what the File tab reads. The one bridge, `AsrFileEntry`, runs only when a record is opened: it builds an `AudioFile` and calls `RoomHelper.get().saveAudioFile` unconditionally, then shows the ASR screen with the new id. If I only add a copy at save time, opening the file later would insert a second row. So the copy step has to look up an existing row first.

I plan to pull the copy out of `AsrFileEntry` into a static method that returns a `Single<Long>`. It reads all rows, returns the id of the one whose file path matches, and otherwise saves. It runs on `Schedulers.single()`, so a save and a later open are serialized and can't both miss each other and insert twice. Matching on the file path is simple, and the path is what both libraries share. Scanning `getAll` is linear, but these libraries are small. The open path subscribes and observes on the main thread as before, keeping the "文件打开失败" toast on error. The save paths call it blocking, with `onErrorReturnItem(-1L)`. That way the row exists before EventBus event 1 is posted or the cut callback fires, and a failure of the extra copy leaves the file in the older library alone instead of breaking the save. Blocking there is probably acceptable because those callers already do disk work; I should check they aren't on the main thread.

The callers that need touching are `saveNewAudioFile` and the cut presenter, which goes through `StorageUtil.saveRecord` rather than `saveNewAudioFile`. Join and split probably go through `saveNewAudioFile`; the tests will show whether they do.

For tests, the join, cut and split tests each switch to the "文件" tab and wait for the produced file paths to appear. The join test also goes further: it cancels, switches to "录音", and waits for the joined file at position 0 of `lv_for_sv`. It clicks that row with `performItemClick`, since the list sits below the fold, and confirms `ASRFileActivity` opens. Last, it asserts that the program's DAO holds exactly one row. That pins down the no-duplicate guarantee.